The quiz view model exposes its current title, current question, checked answer and quiz result through Java-style getter functions. Kotlin callers have to write call syntax such as getTitle() where property access would be the idiomatic form. This read-only state should be reachable as properties (title, question, checkedAnswer, quizResult) with unchanged values and behaviour. That keeps the view model consistent with the Kotlin style used across the codebase.

Today QuizViewModel has getTitle() and getQuestion(), which index titles and questions with the shared position. It also has getCheckedAnswer(), which reads the stored string under the current title and runs it through QuizAnswer.valueOf, falling back to None. getQuizResult() builds the yes/no lists. All four are pure reads computed on every call. I plan to turn them into vals with custom getters rather than backed fields, so each access still recomputes from position and from the settings store. A cached value would go stale when position changes or an answer is saved. Java callers keep the same getTitle/getQuestion/getCheckedAnswer/getQuizResult method names, because Kotlin generates those getters.

Inside the class, checkedAnswer and answerClick have to use title instead of getTitle(). Kotlin call sites that use the function syntax, probably the quiz fragments, need a look and an update to property syntax. A test should pin that checkedAnswer returns None when nothing is stored. It should also pin that the value reflects answerClick at the current position, and that title and question follow position.